Across the codebase, Gson's SerializedName annotation is imported under the alias JsonKey. It hides which library actually maps the JSON keys. Anyone reading or searching the models has to know about the alias. Usages of the real name won't turn up in a search. Tools and newcomers can mistake it for some other JsonKey annotation. I want every model to use Gson's annotation under its own name, with every wire key and every alternate key kept exactly as it is now.

Today MtData and the other models import com.google.gson.annotations.SerializedName as JsonKey. Every MtData field is annotated with JsonKey("..."), for example entity_id, series_id, review_cycle_num and file_type. The alias is purely cosmetic. Gson still sees SerializedName, so the serialized names are correct. The cost is readability and searchability. The name JsonKey suggests a different library or a custom annotation. A grep for SerializedName finds only the import line in these classes and misses every annotation site.

The fix is to drop the alias from the import and write SerializedName at each annotation site. I keep every string argument unchanged, including the value and alternate arguments on PassingCutoff and the value = form on SessionStateDB. A renamed or dropped key would quietly break parsing. So would a missing alternate: payloads that send "value" instead of "score" would stop parsing. I'm not adding a typealias or a custom annotation, because that would just move the indirection somewhere else. MtData's Parcelable implementation doesn't depend on the annotation, so parcelling stays as it is. Annotations on body properties, such as medals, sessionState and refMediaObjects, need the same treatment as the constructor ones. KDoc that mentions JsonKey, like the comment in ResetPasswordRequest, should be updated as well.

Other files still need a look for leftover JsonKey aliases, so that the rename is complete and nothing fails to compile. A round-trip test for a few of these models is worth having. It should serialize to the expected keys and read them back, including the alternate "value" key for PassingCutoff. That test pins down that the wire format is unchanged.